The job type filter screen is written against names that do not match the APIs it depends on. It refers to the list adapter library through unclear short names (a class `c_2`, an interface `i_2`, methods such as `f()`, `e()`, `d()`, `k()`). Its search box callbacks, database calls and toolbar back-arrow hook also use names that the shared code probably no longer provides. The screen should build against the readable, current names of the adapter library, the search box, the database helper and the toolbar base activity, with no change in behaviour. Readable names also let future maintainers follow the code.

This activity has a left-side unit menu and a list of job types with check marks. A tap on a unit switches the category and writes the count of selected job types into the first unit row. A tap on a job type flips its `isCheck` flag, adds it to or removes it from `selectedJobTypeList` by `pkJobId`, and refreshes that row. Everything it does through the adapter library's own API goes through unclear names. `f()` is read as the adapter's data list, `e(position)` refreshes one row, `d()` refreshes everything, `k()` is the load-more callback, and `rv_left_menu.a(...)` with an anonymous `h.a` subclass overriding `e(...)` registers the click handling.

The other activities in the project are moving to `com.chad.library.adapter.base.BaseQuickAdapter` and its readable members. I can see that in the packing slip, staff and old customer list screens. This class has to follow, or it will probably stop compiling once the shared code uses the new names. The mapping follows from how each call is used. `f()` becomes `data`, Kotlin's view of `getData()`. `e(i)` becomes `notifyItemChanged(i)`, `d()` becomes `notifyDataSetChanged()`, and `k()` becomes `onLoadMoreRequested()` from `BaseQuickAdapter.RequestLoadMoreListener`. The click registration becomes `addOnItemTouchListener` with `listener.OnItemClickListener` and its `onSimpleItemClick`. That matches what the staff list now does.

The same pass covers the other collaborators whose names moved. The `SearchBox.SearchListener` overrides become `onSearch`, `onSpeechClick`, `onSearchTermChanged` and `onResultClick`. The database calls become `searchHistory`, `saveSearchHistory` and `getJobTypes`. The toolbar hook becomes `onLeftMenuClick`, which the packing slip screen now overrides too. I still need to confirm that each of these exists with the signature I expect in the search box, database helper and `BaseToolbarActivity`. An override with the wrong name would either fail to compile or quietly never be called, and a back arrow that does nothing is easy to miss.

I could keep the old names as aliases in the shared classes and leave this file alone. But the neighbouring screens are already being updated, and aliases would leave the unclear names in place. A straight rename keeps every screen consistent.

None of the logic changes. The `lastMenuPosition` early return stays. So does the check that `position` is below the adapter's data size, the null checks on `unitAdapter` and `jobTypeAdapter`, and the removal by `pkJobId` rather than by object identity. `syncSelectedJobTypes` and `refreshJobTypeChecks` still loop over the same data and replace the same entries. `onLoadMoreRequested` stays empty, because this screen loads all job types at once. One thing to check is that `data` on the adapter is the live mutable list. `refreshJobTypeChecks` assigns into it by index before calling `notifyDataSetChanged`, so a copy would silently drop those assignments.

A test should pin down the following. Tapping a job type toggles its check mark and adds it to or removes it from the selection list. Switching the left menu writes the selection count, or zero, into the first unit row. Tapping the same menu position twice does nothing the second time. Submitting a search saves it to history only when the search box accepts it as a new result. The back arrow still goes back. I would also check that previously selected job types show as checked when the list reloads, through `markSelectedJobTypes`, since that path relies on the per-row refresh.